Our dialog helper has grown several alert-dialog variants whose parameters mean the same things under different names (isCancelable vs cancelable, onPositiveButtonClick vs positiveAction vs actionConfirm, and so on). Every call site has to learn which spelling its variant uses, and what a dismiss listener really does is unclear. We want one consistently named way to show a plain alert, used across the screens, so dialogs behave predictably and are easier to read and change.

This story list fragment calls DialogUtils.showAlertDialog twice. The purchase-failure dialog passes onPositiveButtonClick and isCancelable. The 403 zero-yen ticket dialog passes onPositiveButtonClick, dismissDialogListener, isCancelable and isCanceledOnTouchOutside. Other screens reach similar variants with positiveAction, actionConfirm, confirmButtonText, buttonText or dismissAction. I am replacing them with a single showDialog that takes title, message, positiveText, negativeText, onPositive, onNegative, cancelable and cancelOnTouchOutside. I prefer that to adding another overload or aliasing the old names, because only one signature then needs documenting. Every caller has to move with it: UnfinishedPurchaseObserver, ChannelDetailFragment, TabAllSeriesChannelStoryListFragment and the coin-consumption loader. The old functions probably go away once nothing uses them.

The mapping here is mostly a rename, with one subtle spot. I map dismissDialogListener to onNegative. The new contract runs onNegative on the negative button or when the dialog is cancelled by back or an outside touch. This call gives no negativeText and sets both cancel flags to false, so zeroYenDialogNegativeAction may never run. I need to check what the old listener fired on, possibly every dismissal including after the positive press, and settle the intended behaviour. A test should pin that down. It should also confirm that the positive callbacks run on the positive button, and that both dialogs stay open on back and outside taps.